The bookshelf view model drives its list and its push-permission dialog through single-letter method calls (d(0), a(...), b(...), c(), and so on). What each one does is unclear, and they probably do not resolve against the public APIs of the recycler view and the MaterialDialog builder. I want these calls to use the libraries' real, readable method names so the code builds and can be maintained, with no change in behaviour.

Today refresh() calls mXRecyclerView.d(0), then setRefreshing(true), then start(). The notification prompt builds a MaterialDialog through a chain of a, b, d, e, a, b and c. I can tell what each call means from its argument and its position in the chain. a takes the title string and b the content string. d and e take the OK and "not allowed" labels. The next a takes the callback that opens app settings, so it is the positive action. The later b takes an empty callback, so it is the negative one. The final c shows the dialog. d(0) on the recycler just before setRefreshing is the scroll to the top. I will rename each call to its real API name: scrollToPosition, title, content, positiveText, negativeText, onPositive, onNegative and show. I will not add alias wrappers that would keep the unclear names alive.

The overloaded a and b are where a mistake is most likely, because the same letter stands for two different methods. I need to match them by argument type, not by letter. The same pattern appears in the comic shelf, notify, category, recommend, topic and book list view models. Those also use other opaque calls, such as A(), z(), the adapter's e() and a scheduler transformer. They need the same treatment: refreshComplete, loadMoreComplete, notifyDataSetChanged and a named scheduler helper. A test should check that refresh() scrolls to position 0 and sets the refreshing state. It should also check that the dialog shows the expected title and content, that the positive button opens app settings and saves the setting, and that the negative button does nothing.